The debug menu bottom sheet and the other bottom-sheet fragments call the dialog and sheet APIs through short, unclear names such as t(), L(), H0, G0 and D0. Nobody can tell from reading them that they close the sheet, navigate, or set the sheet's state, collapse skipping and peek height. They probably also fail to match the library methods the project builds against. These calls should use the real, readable API names, with behaviour left exactly as it is: the sheet opens fully expanded with no peek, and menu actions close it.

In the debug menu fragment, the coroutine that loads the docker responses dismisses the progress dialog through UIManager.dismissProgressDialog and then calls t(). The menu item lambdas for version info, REST debug, analytics inspect and mobi analytics each start an activity and then call t(). The navigate item calls L(R.id.debug_menu_destination) on findNavController(). The API version change listener also calls t(), before resetting the session, and toggleToast ends with t(). When the view is set up, BottomSheetBehavior.from(this) gets H0(3), G0(true) and D0(0). From where they are used, t() must be the fragment's dismiss(), L must be NavController.navigate, and H0, G0 and D0 must be setState, setSkipCollapsed and setPeekHeight. The names themselves say none of this.

The fix is to call those methods by their proper names. I am only renaming, so control flow stays as it is. Dismissal still happens after the progress dialog closes, on both success and failure. In the API version listener, dismiss() still runs before openStartActivity.resetSession(). In toggleToast, both prefs writes still happen before the dismiss. I considered replacing setState(3) with the named constant, as BottomNavigationSheetFragment does with STATE_EXPANDED, or with the property assignment BottomNavigationSheetFragment2 uses. Here I keep the literal 3 and the same argument style so the behaviour is certainly identical. Readability can improve separately.

The same calls appear in the other bottom-sheet fragments, so they have to change together. In OpenStartMenuFragment it is the same H0/G0/D0 block. BottomNavigationSheetFragment passes STATE_EXPANDED. BottomNavigationSheetFragment2 already assigns state and only needs the G0 and D0 calls renamed. Other callers of these short names elsewhere in the project probably need the same treatment. I still need to search the codebase for t(), L(), H0, G0 and D0 on fragments, nav controllers and bottom sheet behaviours so none are left behind.

One edge case is the receiver. Inside the apply and run blocks, setState and the others must bind to the BottomSheetBehavior, not to the surrounding view or fragment. In the debug menu, dismiss() in the lambdas must bind to the fragment. In the apiVersionConfig listener lambda, dismiss() also has to resolve to the fragment and not to some listener scope. I should check that ApiVersionConfig's listener type exposes no member with that name.

A test should check three things. Opening the debug menu shows the sheet expanded with peek height 0 and collapsing skipped. Choosing the version info, REST debug, analytics inspect or mobi analytics item starts its activity and closes the sheet. The navigate item moves to debug_menu_destination. For the docker item, the test should check that the progress dialog is dismissed and the sheet closes on both a successful and a failed request.